Every request through HttpUrlConnectionClient leaves resources behind. Each call creates an executor whose thread is never released, and connections stay open when a request fails, either on a bad status code or on an exception before a retry. Over time this leaks threads and sockets. Requests should clean up after themselves without changing results or retry behaviour.

Today the async entry point creates a new single-thread executor for each call, submits a RunnableDispatcher to it, and then drops the reference. Nothing ever shuts it down, so every request probably leaves a live worker thread behind. The fix is to call shutdown right after submitting. That still lets the queued task run to completion, and the idle thread can then end. Reusing one shared executor would also work, but it would change lifetimes and ordering more than I want here.

In requestWithRetry, the status check treats anything below 200 or at or above 400 as an error and returns a failure right away. The catch block logs the exception and may recurse to retry. Neither path releases the HttpURLConnection, so I disconnect in both before returning or retrying. I need to check that connection is actually assigned before anything that can throw, so disconnect never hits a null. I should also confirm the success path already closes its streams. A test should verify that a 4xx response disconnects the connection and still returns ERROR_STATUS_CODE with the same message, that retry counts are unchanged, and that the executor is shut down after submit.